Both web containers expose the AndroidInterface bridge to whatever page they show. A third-party page the user browses to, or is redirected to, can call it just as the app's own pages can: open the study tab, start a payment, launch the system browser, trigger login, save images, change the toolbar, or close the screen. The session cookie already goes only to the app's own host. The bridge should follow the same rule. Calls from a page on another host should be ignored, and pages on the app's host should keep working as they do now.

Right now WebViewActivity registers its JsInterface and passes every call straight through. The methods include lagoutActivity, toPay, openBySystemBrowser, goStudyCenter, KooLogin, shareImage, saveImage, the toolbar methods and the rest. None of them looks at which page is calling, so a page on any host can drive them once the WebView has loaded it. SecondWebViewActivity has the same shape in its JsBridge. The cookie handling already uses ServerConfig.getInstance().isOwnUrl to decide what counts as the app's own page, and I want the bridge to use that same test.

The obvious idea is to check webView.getUrl() inside each method. That doesn't work, because @JavascriptInterface methods run on the WebView's JavaBridge thread, and WebView methods have to be called on the UI thread. Removing the interface when the page leaves the host doesn't work well either. An add or remove only takes effect on the next load, and it would need to be added back on every navigation. So I'll keep a flag in the activity that records whether the page now showing is on the app's host. The bridge thread reads it and the UI thread writes it, so it has to be volatile.

The flag needs to be updated at every point where a new main page begins. In WebViewActivity that is onPageStarted, which fires for link clicks, redirects and back navigation. It also needs to be set in the load path, next to currentUrl = url and right before webView.loadUrl(url), so it is correct even before the first callback. In SecondWebViewActivity I will set it in the same load path. I still need to check whether its WebViewClient overrides onPageStarted and update the flag there too. Otherwise a later navigation away from the host would leave a stale value. I also need to check how isOwnUrl handles a null or malformed URL. It should return false for those, not throw.

Each bridge method gets an early return when the flag is false. All of these methods return void, so doing nothing is the natural answer, and the page just sees no effect. I'll put the guard at the very top of each method, before any Gson parsing, runOnUiThread call or RxBus post. That way a foreign page can't reach any side effect, including a JSON parse exception from bad input. This covers the whole public surface: the deprecated setAllFinish, getShareInfo, goSobot and everything else. If I skip even one method, the rule is broken.

One timing case matters. onPageStarted runs when navigation to the new URL begins, so the flag changes to describe the incoming page, and the outgoing page's scripts may still be running for a moment. Leaving the app's host therefore turns the bridge off early, which is the direction I want. Arriving on the app's host turns it on only when that page starts. Pages on the app's own host should behave exactly as before, because the flag is true there and the guard does nothing.

For the test, WebBridgeTest already opens both activities through Robolectric and uses ShadowWebView to get the registered AndroidInterface object. I'll add a case that opens each activity on a third-party address. It will call goStudyCenter on the interface, which is WebViewActivity.JsInterface or SecondWebViewActivity.JsBridge, and assert that getNextStartedActivity is null. The existing tests already show goStudyCenter starting an activity on an own page. Together the two cases show that the guard blocks foreign pages and leaves the app's own pages working. The class comment should also say that the bridge, like the cookie, is for the app's own pages only.